In the search screen, tapping a result while a new search is still running can open the wrong verse, or none at all. The results on screen are the old ones, but what a tap looks up is already being replaced by the new search. A leading space in the search terms also turns into an extra empty term, so " God beginning" does not match like "God beginning". A cancelled search should also leave the database closed. Results on screen should always open the verse they show.

Today the search's AsyncVersReader puts a fresh empty list into the fragment's verses field in its constructor and fills that same list in the background. The list view keeps showing the previous search's strVerses until onPostExecute swaps the adapter. So between starting a search and its results appearing, a tap on an old row is resolved against a list that is empty or half-built. I give the task its own verses list. The fragment's field only takes it over in onPostExecute, right where the adapter is replaced, so the rows and the verses behind them change together. I could instead disable clicks while a search runs, but that blocks a valid tap for no gain. The read tasks elsewhere in the app probably want the same own-list pattern.

The term split uses split("\\s+"). That collapses inner runs of whitespace, but a leading space still yields an empty first element, which becomes a bogus term. Trimming first fixes this. An all-blank input then leaves a single empty string, and I still need to check that this reaches the "No verses found" path. On cancellation, the early returns inside the cursor loops skip closing the database, and the return right after a rawQuery also skips the cursor. Each one now closes what it opened. Tests should hold the background tasks, start a second search, tap an old row and check that the right book and verse position open. They should also check that " God beginning" matches like the trimmed terms and that a blank search shows no rows.